Several screens display strings that are just the resource's own name turned into words rather than real copy. The push-notification appeal after following a topic reads "Push appeal" with a button labelled "Push appeal button". The following-list tabs read "Following list writer" and similar. The menu shortcut reads "Saved and history". Readers should see plain, meaningful text instead, so every string needs real wording, and the UI tests should check for that wording.

Today the push appeal that opens after tapping "Follow" on the topics list shows "Push appeal" as its message and "Push appeal button" as its action, next to "Close". Those values only echo the string names. Once I give them real copy, "Turn on notifications to get breaking news" for the message and "Turn on notifications" for the button, the tests in this class that wait for and tap those texts will stop matching. I'll update both tests. The first waits for the appeal, checks all three texts, taps the button, and asserts that the POST_NOTIFICATIONS request is made and the message is gone. The second waits for the same message and then closes the appeal.

I'm not fixing strings one at a time by hand. I want a guard that scans the values strings and fails when any displayed text equals its name split into words, allowing for a leading kind such as label_ or title_. That check needs an allowlist for names whose words really are the right copy. The same fix renames the menu shortcut, the scrap and history tabs, and the following-list tabs, so those tests change with it.